ScheduleItem still relies on a project-local helper class, Checks, to validate its required constructor arguments and to compare its fields in equals. Related classes such as Stage, ScheduleItemAdapter and the onboarding fragment are being moved onto the standard Kotlin runtime helpers for the same work. ScheduleItem should do the same, so the codebase has one consistent set of null checks and equality helpers. Its behaviour must not change.

Today ScheduleItem's constructor calls Checks.checkParam on name and photos, and equals compares stageId, name, subtitle, description and photos with Checks.same after matching itemId and activityId directly. Stage uses differently named methods on a helper also called Checks, with areEqual and checkNotNull. That inconsistency is the problem. These helpers mirror what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for a null argument named in the message, and areEqual for null-tolerant equality. So I will swap the import for Intrinsics and call checkNotNullParameter for name and photos, and areEqual for each nullable or object field. The stage-id field is a boxed Long and may be null, so it needs a comparison that handles null. The primitive long comparisons stay as they are. Stage uses Intrinsics.checkNotNull in its constructor instead, but checkNotNullParameter better matches a constructor argument here.

The class comment says equals and hashCode cover all seven fields. hashCode should still agree with equals, which I'll look at separately. Probably Checks.same was plain null-safe equals, but that still needs a look before I rely on the swap being exact. A test should cover four things. Passing null for name or photos fails with an exception that names the parameter. Two items with null stageId and null subtitle compare equal. Items that differ only in photos or description compare unequal. Equal items have equal hash codes.